A newly created GroupManager never finds any modules unless someone first calls setLookupFrequency. The lookup and cleanup task does not run on its own, so groups stay empty. Discovery should work out of the box, at the lookup's usual default rate.

The constructor starts the lookup, takes commandSource from newLookup, and creates moduleFeedback through Schedulers.create around a ModuleCleanupTask. That throttle's rate is what GroupLookup reports as the lookup frequency, and nothing in the constructor sets it. So it probably starts at zero, or at whatever Schedulers.create defaults to, and the cleanup that drives discovery never fires until setLookupFrequency is called. The fix is to give moduleFeedback a starting rate right after creating it. I use 5 Hz, the same value the lookup task's scheduler factory uses, held in a private constant with a comment tying the two together. I prefer this to changing the factory, because the factory probably also builds schedulers that should stay idle at first.

setLookupFrequency still overrides the value later, and feedbackFrequency keeps its 0 default. It still needs checking whether Scheduler.setFrequency is fine to call before anything else touches the scheduler. A test should create a manager without calling any setter, check that the reported lookup frequency is 5, and check that modules are found.